The movement-planning code in BattleScene is hard to read. planMove takes a bare boolean named b, works through an int array named array, and computes eight corner values named n through n8. findOverlap likewise takes n, n2, n3, n4 and builds locals n5 to n12. Nobody can tell which number is a hero's or foe's left, top, right or bottom edge without tracing every expression. Please give these parameters and locals meaningful names, and fix the doc comment that refers to b. Behaviour must stay exactly the same.

planMove decides where a combatant should step to get next to its opponent. The boolean parameter chooses the direction: true means a hero moving toward activeFoe, false means a foe moving toward activeHero. A four-slot int array fixes the order in which the sides are tried. Slots 0 and 1 hold 0 and 1 (above and below), ordered by comparing the two y positions. Slots 2 and 3 hold 2 and 3 (left and right), ordered by comparing x. The comparisons run the opposite way for the two directions. After that the method builds hit-box edges for both the active hero and the active foe. Each edge is the unit's x or y plus one entry of its hitBox array: index 0 is left, 1 top, 2 right, 3 bottom. For each side it shifts the opponent's box by 32 and asks findOverlap whether that spot is free.

The code itself is sound. The trouble is that none of this can be read from the names. b, array and n through n8 tell the reader nothing. For example, to see that "n5, n6 - 32, n7, n8 - 32" means the foe's box moved up one step, you have to count back to where n5 was defined. findOverlap has the same problem: its four parameters are a box, and its loops compute n5–n8 for each hero and n9–n12 for each foe before calling GfxUtil.quadsIntersect with sixteen arguments. The doc comment also refers to "b", so it stops making sense once the parameter is renamed.

My plan is a pure rename. The boolean becomes heroMoves and the array becomes sides. The edges become heroLeft, heroTop, heroRight, heroBottom and foeLeft, foeTop, foeRight, foeBottom. In findOverlap the parameters become left, top, right, bottom, and I reuse the hero/foe edge names inside each loop's scope. I thought about going further: pulling the four nearly identical case blocks into a helper, or turning the side numbers into named constants. That would change control flow. The cases rely on switch fall-through and continue, and the "mover itself is fine" check differs between the two branches. I would rather not risk those semantics in a readability pass. Changing the numbers 0–3 to constants would also spread further than this request needs. Renaming keeps the change easy to verify by eye.

The things I must not disturb are exact argument order and offsets. Each findOverlap call has to keep the same sign on 32 and apply it to the same pair of edges: vertical shifts on top and bottom, horizontal shifts on left and right. The quadsIntersect call takes the four corners of each box in the order top-left, top-right, bottom-left, bottom-right. The renamed version has to reproduce that order exactly. The arena check in findOverlap also stays unchanged: bottom below 63, bottom above ScreenConfig.height - 70, left below 0, or right beyond ScreenConfig.width all return 100000. The comment explaining that 100000 never matches an index stays as is.

The new names live only inside these two private methods, and both are local. No callers need edits, since Java call sites are positional. The renamed parameters shadow nothing in the class, because the fields referenced are all accessed through this. I should still build the project to confirm nothing else breaks. Some of the new lines are long, so I should also check they fit whatever line-length rule the project uses.

There is no new behaviour for a test to pin down. If a check is wanted, it is that targetX and targetY come out the same as before for a few fixed layouts. Good cases are a foe with a hero directly above it, a spot blocked by another unit, and a spot pushed outside the arena bounds. Together they cover side ordering, the self-overlap exception and the 100000 sentinel in both directions.